The sample commands set `CommandResponse.resultMode` to bare integers such as 0, 2, 4 or 12. A reader can't tell what each number means without checking the client's documentation. Each result mode should be named, so the samples explain themselves and don't quietly drift to a wrong value.

In the progress sample, `TestProgress.execute` returns a `PollingAction` with resultMode 12. The poll sets 0 once percent reaches 100 or more. Otherwise it sets 12 again and chains itself, so startTime is kept. The same bare numbers appear across the other sample commands: 2 on error paths, 4 when chaining, 3 for query results, 5 for updated clips, 9 and 11 for check-in, and 10 for download. Each of these numbers has a fixed meaning on the client side, but nothing in the code says what it is.

I'll reference named constants on `CommandResponse` instead, with a RESULT_ prefix such as RESULT_MESSAGE, RESULT_ERROR, RESULT_CHAIN_ACTION and RESULT_POLL_PROGRESS. `CommandResponse` probably has to gain these constants, with values matching the current numbers exactly. I'd keep them as int constants rather than an enum, because the field is an int and changing its type would break existing commands. Behaviour stays the same. A test could check each constant's numeric value so a renumbering can't slip through.